When both peers send at the same moment with small windows, the retransmit stack can deadlock. This end's send window fills with unacked packets, and the peer's packets then fill the receive window. Pull returns nothing, so no acknowledgement ever goes out and neither side makes progress. In that state an ack should still be sent.

In pull, once the send window can't slide, the code logs "send window is full" and returns with nothing. That check comes before any path that might emit a bare acknowledgement. If the receive window is also full, the only way to free it is to ack what was received, and that never happens. The peer is stuck for the same reason, so both sides wait forever. The retransmit branch has a related problem: it calls setCursor(ack) unconditionally, even when nothing was prepared to resend, so the receive window is marked as acked without anything going out.

The fix is to bail out on a full send window only while the receive window still has room. If both are full, pull falls through and emits an ack. I prefer this to enlarging the windows or adding a timer-driven ack. It is the smallest change to the existing gate, and the warning still fires in the ordinary full-send case. In the retransmit branch, I advance the receive cursor only when the pull list is non-empty, so the window isn't freed without an ack actually leaving. The sibling RetransmitStack needs the same two edits.

The test should use windows of 2. It should send two packets, then push the peer's sequences 1 and 2 without acking ours. The next pull must then yield exactly one packet, carrying ACK_ONLY_SEQ.